The booking screen's content lays itself out from a custom tab-state value, not from the actual window size. On larger or resized windows, such as tablets, foldables or split-screen, the layout does not respond properly. The booking content should adapt to the real window size class so that it fits whatever space the device gives it.

ScreenContent is a Function2 that captures everything the booking screen needs: modifier, the current BookingTab, the vehicle list, loading flag, dates, many callbacks, and a field called tabState of type TabState. That TabState is a project-specific type, so the screen probably cannot see the real window dimensions. I want the screen driven by the standard Material 3 WindowSizeClass. It already encodes the compact, medium and expanded breakpoints, and callers can compute it from the activity. Keeping the custom TabState and adding width information to it would duplicate what the library gives us.

I keep the field and parameter name tabState so the constructor's positional order, and the flags and caseIndex at the end, stay the same. Only the type changes, and I add the windowsizeclass import. Whoever builds ScreenContent, and whatever reads tabState inside the composable body, probably lives in other files. Those need updating to pass and branch on a WindowSizeClass. A test should check that compact and expanded size classes each produce the expected layout.